After the app is restored, for example following a rotation or process death, the board pager shows pages the fragment manager brought back, but the adapter's list still holds fresh, unattached fragments. Those restored pages also never get a context. The board should be built from the pages actually on screen.

Right now getItem hands out entries from the adapter's fragments list. FragmentPagerAdapter only calls getItem when its fragment manager has no fragment for that position. After a restore, the manager reattaches the fragments it saved, so the instances in our list are never displayed. Any code that walks fragments to build or read the board ends up working on orphans. I can fix this by overriding instantiateItem: let the superclass decide which fragment is shown, then write that instance back into fragments at the same position so the two agree. The cast to BoardPageFragment assumes every page is one, which probably holds because the adapter creates nothing else.

The restored pages also never received setContext, since that call happens when we build them ourselves. BoardPageFragment should therefore set its context in onAttach, and that covers both paths. A test should recreate the activity, then check that each entry in fragments is the attached fragment at that position and that its context is not null. Any remaining callers that rely on fields like title being set on restored pages still need a look.